The home screen's news/schedule list is typed with model classes whose names don't match what the server returns. Newsfeed rows are cast to `Contact`, and code reads name, address and phone when the data is really title, content and time. I want these models named and accessed by what they actually are, so the home code can be read and maintained correctly.

Right now `LoadListTask` fetches the sequence through `dataService.getSequence(listCategory, accessId)` and casts the held value to `ArrayList<Contact>`, which goes into `activity.newsList`. It then sends message 12 whenever the list is non-null. Nothing is wrong at runtime. The problem is that the type lies. `XListAdapter` reads `getContactName`, `getContactAddress` and `getContactPhone` to fill rows that actually show a schedule item's title, content and time. The rest of the home screen has the same kind of mismatch, for example channels stored as `UserProfile` and guides as `Category` read through `getCategoryName`/`getAuthor`.

I'm renaming the data classes to domain names rather than adding comments, because comments on misleading getters would keep misleading callers. Here that means retyping `newsList` in `HomeActivity` to the schedule-item type and changing this cast to match. The adapter's getters and doc comment change with it, and so do the API client tests' assertions. Behaviour has to stay identical: same message codes, same null check. The tests should keep pinning the parsed field values under the new accessor names.